The weather month view in the calendar still depends on helpers and weather-code names that the other calendar views have moved away from: its own drawable loader, the `StringUtils` under the old `util` package, and the older rain-storm and snow-storm code lists in `WeatherCodes`. It should match the sibling month and week views, so the calendar module builds with one consistent set of utilities. Weather icons must keep showing on days with weather data, and storm rain and storm snow codes must still be classed as rain and snow.

Today `CustomWeatherMonthView` checks that the scheme contains "weather" and that `weatherIcon` is not blank, using `util.StringUtils.isBlank`. It then loads the icon through `DrawableLoader.getDrawable` with the app context and `WeatherCodes.getIconResource`, and casts the result to `BitmapDrawable` to get the bitmap. After that it picks a rain branch or a snow branch. It does this by testing the comma-wrapped code against several `WeatherCodes` lists, and these include `rainstormCodes` and `snowstormCodes`. The sibling views are switching to `ContextCompat.getDrawable`, to `app.util.StringUtils`, and to other `WeatherCodes` list names. If this class keeps the old references, it drifts from them and probably no longer compiles once the old helpers go away.

I could wrap a local helper or keep a shim for `DrawableLoader`. Calling `ContextCompat` directly is simpler and matches `CustomFullMonthView` and `CustomWeekView`, which make the same call with `App.getAppContext()`. For the storm lists I'll use `stormRainCodes` and `stormSnowCodes`. I still need to confirm those fields exist in `WeatherCodes` and hold the same codes the old lists held. If they don't, storm days would silently fall out of the rain or snow branch. The other rain and snow lists this class uses stay as they are.

Edge cases stay as they were. A non-numeric icon still throws `NumberFormatException` from `Integer.valueOf`. `ContextCompat.getDrawable` can return a non-bitmap drawable, such as a vector, and the `BitmapDrawable` cast would then throw, so the icon resources should stay bitmaps. The comma wrapping still stops a partial match, so ",1," is not found in ",11,". A test should check three things: a weather day with a storm-rain code goes into the rain branch, a storm-snow code goes into the snow branch, and a blank icon skips drawing.